The ComingUpNextViewModel factory and its sibling view-model factories rely on opaque types, d_2 and a, imported from e.c and g.a. Because of those unclear names, nobody can tell at a glance what contract each factory fulfils or what its constructor and create() accept. The factories should be expressed in terms of the standard dependency-injection factory and provider abstractions. That makes them readable and lets them work with the rest of the DI setup without guesswork. Their behaviour must stay the same.

Today ComingUpNextViewModel_Factory implements d_2<ComingUpNextViewModel>. It holds two fields typed a<MovieServerRepository> and a<TvServiceRepository>, and both the constructor and the static create() take those same a-typed parameters. The class comment says each get() builds a new view model from the two repositories. The names d_2 and a say nothing about what they mean. From how they are used, d_2 probably acts as a factory contract and a as a provider of a dependency, but I can't confirm that from these names alone.

I plan to make the class implement dagger.internal.Factory and type the dependency holders as javax.inject.Provider. Then the two e.c and g.a imports go away. I am not hand-writing a custom interface, because the code already follows Dagger's generated-factory shape: provider fields, a public constructor and a static create(). Using the real Dagger and javax types matches that shape. The field names, parameter order and body of create() stay as they are. I'll still look over get() and any static helper to make sure they only call get() on the providers and need no other changes.

This is not isolated to one file. The filters, TV program, continue-watch-movie and both choice-tariff factories get the same change, and other factories probably do too. I still need to check every call site that passes a-typed objects into these create() methods, for example modules or components, so those callers supply Providers. A test should pin down two things. create() with mocked Providers must yield a factory whose get() returns a fresh ComingUpNextViewModel on each call, and the repository providers must be passed in the right order.